On the self pick-up checkout screen, pressing "Next" on the keyboard in the name field leaves focus on the name field instead of moving on to the phone field. Also, if the locker lookup succeeds but returns an empty list, the screen crashes. Both should work smoothly.

Two separate problems in SelfPickUpActivity. First, the editor action listener on nameInput handles IME_ACTION_NEXT by calling requestFocus on nameInput itself, so focus never leaves the field. The user has to tap the phone field by hand. The fix is to request focus on phoneInput instead. I keep the return value of false, so that path behaves as it does today apart from where focus goes.

Second, on ResultStatus.SUCCESS the code takes result.data and reads list[0] without checking the size. The comment only says the list is "expected" to hold at least one entry, and an empty list from the server would throw an index-out-of-bounds exception. I'd rather guard the whole block by filtering to a non-empty list before the let. Then an empty result behaves like a null one: no address is set and the receipt label is left as it was. Checking size inside the block would also work, but the filter is smaller and keeps the existing null path. Whether the UI should show an "no lockers" message still needs a look.

Tests should check two things: that pressing Next in the name field moves focus to the phone field, and that a successful but empty locker response does not crash and leaves the receipt label unchanged.